The /vrvillages report lists AI faction records that hold no village claim as "ghosts", but server ops have no way to clear them, so they pile up in the saved faction data. Ops want a command, /vrpurgeghosts, that by default only lists what it would delete and deletes with /vrpurgeghosts confirm. It must never touch player factions.

Right now the faction save data keeps every faction record. /vrvillages already picks out the AI records that own no overworld claim, but nothing acts on that list, so the stale entries stay in the save for good. I'll add a separate ops-only command (permission level 2) rather than give /vrvillages a side effect. It will use the same ghost rule: ids starting with "village_" but not "village_rebel_", with no centers from VillageClaimIntegration. It will walk the ids in sorted order so the output is stable. The check and the removal both run under FACTION_LOCK. The save data is marked dirty only when something is actually removed. With no arguments it is a dry run and ends with a hint to add "confirm". When there is nothing to purge it prints "No ghost records to purge." The command is registered next to the other command listeners.

The test in VillageStatusCommandTest should set up a mix of records: two AI records with no claim (village_ash and village_elm), an AI record with a claim (village_oak), and a player faction (knights). The test then checks four things. The dry run lists exactly the two ghosts and all four factions are still there. Confirm reports the same two and leaves village_oak and knights, in that order. The /vrvillages report afterwards still shows knights and no longer mentions ash or elm. A second confirm says there is nothing to purge.